In the account dialogs, several method names do not match what the methods do. TextPromptDialog.setDismissible only sets the animated flag, and hideNow in AccountPopup and its subclasses only forwards to setBlocking (ChangeNameDialog's version calls setCancelable). Callers such as the account-found prompts read as if they make the dialog non-dismissible when they actually turn off animation. Rename these methods so the names say what they do, without changing behaviour.

Right now the account-found prompts in ManageAccountsScreen build a TextPromptDialog with setDismissible(false). That method only writes this.animated and returns the dialog, so these calls turn off animation and do nothing about dismissal. In the same way, AccountPopup.hideNow just calls super.setBlocking and returns this, and AccountPopup.setBlocking forwards back to it. The comments in TextPromptDialog and AccountPopup already admit the mismatch. A name like setAnimated would fit, but TextPromptDialog already overrides setAnimated as the AccountPopup entry point that forwards to this setter. So I'll use applyAnimated for the animated setter and applyBlocking for the old hideNow. That keeps the public setAnimated and setBlocking entry points as they are.

It is a pure rename. The arguments and return values stay the same, and every call site changes in step: both ManageAccountsScreen cases, AssetUpdateListener.onFailed, AccountPopup.setBlocking, and the overrides in TextPromptDialog and ChangeNameDialog. ChangeNameDialog maps the hook to setCancelable, which looks odd, but I'm leaving it alone. Any remaining callers or overrides of hideNow or setDismissible elsewhere in the project still need a search, because an override that keeps the old name would quietly stop overriding. A test should check that applyAnimated(false) sets animated to false and leaves blocking unchanged, and that setBlocking still reaches the base behaviour through applyBlocking.